Share results reach the share callback as bare numbers for the platform and the outcome (for example 2 and 2 for a Weibo error). The numbering lives only in scattered comments, which makes the helpers hard to read and easy to get wrong. The same meaning should be spelled out by name everywhere, with no change to behaviour.

In WeiBoHelper, an exception in the share path calls AGSHelper.onAGSShareCallback.onShare(2, 2, e.getMessage()). The first 2 is the Weibo share type, the same one AGSShareActivity's doShare switch uses. The second 2 is the error outcome, next to 0 for success and 1 for cancel. The mapping is written down only in comments scattered through the other helpers, such as the "platform 7" and "0 complete, 1 cancel, 2 error" notes. So every call site depends on the reader knowing the scheme by heart. I want named constants in a shared place, AGSGlobal in the components package, next to AGSHelper. That works better than per-helper constants because the activity's switch and every helper must agree on one numbering.

In this file I add the AGSGlobal import and replace the two literals with the Weibo type and the error result. The values must stay exactly 2 and 2 so the codes callers already receive stay the same. The same swap goes through the Twitter, Tencent, Facebook and activity code, and the comments that explained the numbers can go. Twitter's default branch still forwards resultCode unchanged. A check should confirm that each constant equals the literal it replaces.